The view binding classes do not agree on how they look up child views. This binding calls ViewLookup.find, and other bindings call ViewLookup.findChildViewById, ViewLookup.findChildById or a helper oddly named ViewBindings.a. Every one of them should use the standard androidx view binding lookup, so the generated-style bindings are consistent and the in-house helper is no longer needed. Binding behaviour should stay as it is: a required view that is missing still makes bind fail, and the error still names that view's id.

Right now PhotoEditorBinding.bind works through a labelled block, missingId. Before each lookup it sets id, then calls ViewLookup.find(rootView, id) for cancelTextView, controlContainer, doneTextView, mediaCropImageView, rotateImageView and skipTextView. On the first null it breaks out. The cause is not a logic bug. The lookup goes through a project helper whose name and signature drift from file to file, while androidx already ships ViewBindings.findChildViewById, which does the same child search.

I plan to keep the labelled-block structure and the order in which id is assigned, because the failure message depends on id naming the first missing view. Only the lookup call and the import change. I could instead give the ViewLookup helpers one common name, but that keeps a duplicate of library code, and the sibling bindings are all moving to androidx.viewbinding.ViewBindings anyway. The casts stay the same. findChildViewById returns a generic View, just as the old call must have, since that call was cast too.

There is more to do. The module needs the androidx viewbinding dependency, which is probably already present but should be confirmed. Any leftover references to ViewLookup or ViewBindings.a across the project need a look before the helper can be deleted. A test should inflate the photo editor layout and check that bind returns non-null fields. It should also check that binding a tree with one required id missing still throws with that id's resource name in the message.